The favorite-star icons in FavoriteHelper are loaded through an image-loading API called `z`, whose one-letter names (`z.a(...).a(...).a(...)`) are unclear. The rest of the app is being moved onto the standard Picasso API. FavoriteHelper should join in so image loading reads the same everywhere.

FavoriteHelper imports `com.b.b.z`. When the favorite state is set and no text view is given, it calls `z.a(context).a(drawable).a(image)` to put either `ic_star_black_36dp` or `ic_star_border_black_36dp` into the ImageView. The calls go context, then resource, then target, which matches Picasso's `with`, `load` and `into`. Other classes are being switched over at the same time, including PicassoCache, which moves to `Picasso.Builder` and `OkHttpDownloader`, and the MarkersAdapter star toggle, which already uses the same `with/load/into` form. So I rewrite these two calls plainly as `Picasso.with(context).load(...).into(image)` and swap the import.

The text-versus-image branching stays exactly as it is. Only the image loader changes, so loading a drawable resource must still give the same star icon. Any remaining references to `com.b.b` elsewhere in the project still need a look so the build holds together. A quick check should confirm that the filled star appears for a favorite and the outlined star for a non-favorite.